The RateUsDialog still imports the old analytics.Analytics class and builds its Bundles through Analytics.bundleOf. The rest of the app now uses crashreport.Analytics, and bundle construction is moving to the standard AndroidX helper. This file should follow that move so it builds and stays consistent.

RateUsDialog uses analytics.Analytics in two places, and both only build Bundles. The first is in newInstance, which packs "arguments_args" and "int_data" for the fragment. The second is the mode 3 success-page result, which packs "rate_as_result" and "rate_follow_type". The analytics class is being replaced by crashreport.Analytics across the project, and its bundleOf helper is not carried over. Sibling call sites, such as the MyWallpaperActivity fragments and SnsClickHandler, now use androidx.core.os.bundleOf. So I repoint the import to crashreport.Analytics, add the AndroidX bundleOf import, and call it directly with the same key/value pairs.

AndroidX bundleOf takes vararg pairs and handles nullable values. That covers a null WallpaperArgs and a string followType, so the bundle contents should be unchanged. I'm keeping the crashreport.Analytics import because the dialog probably still logs events elsewhere; that needs a check. A test should confirm that newInstance still sets both keys, including when args is null.